The medium-level Mancala AI's negamax/NegaScout search picks poor moves. Leaf positions are always scored from the AI's own side, no matter whose turn it is, so half the leaves come back with the wrong sign. The search also assumes every move hands the turn to the opponent, but in Mancala a move can earn a free turn. When that happens the AI misreads its own follow-up moves as the opponent's. I want the search to score positions correctly from the side to move, including after free turns, so the AI plays sensibly.

Right now negaScout scores a terminal or depth-0 node with evalFunction, which counts from this player's side, and returns that value unchanged. Negamax expects every node's value to be from the perspective of the side to move there, so a leaf where the opponent is to move gets the wrong sign. The recursion also always negates and swaps the window, (a, b) to (-b, -a), and the root call in the move chooser always negates the child's result. That is only right if the turn alternates. Mancala grants a free turn when the last seed lands in your own store, so the same side can move again.

For leaves, I'll negate the evaluation when the board's CurrentPlayer() is not this player's side. The code maps player to that side index as (player == 1 ? 0 : 1), and I should double-check that mapping against how the board numbers players. For interior nodes, after applying a move on copyboard I compare its CurrentPlayer() with the parent's. If the mover is unchanged, it's a free turn: I recurse with the same window and no negation, both in the first probe and in the re-search with (score, beta). Otherwise I keep the negated, swapped form. The root depth-12 call needs the same check. The alternative, always alternating and accepting the error, is exactly the bug, so the check has to happen at every ply.

A test should pin down a position where a free-turn move is clearly best and confirm the AI picks it. It should also check that a leaf evaluated with the opponent to move comes back negated. The existing use of the original beta in the re-search condition stays as it is.